The GL view code uses raw magic numbers where named platform constants exist. Text labels in the generated settings controls (checkbox, slider and dropdown labels) get their color as a bare hex literal. The EGL context request passes a bare hex attribute key, with a comment explaining what it means. Readers have to decode these values or trust the comment. I'd like these replaced with the standard Android named constants so the intent is obvious and can't drift from its comment. The rendering and context-creation behavior must stay exactly the same.

Today `createContext` builds its attribute list as 0x3098, 2, `EGL10.EGL_NONE`. A two-line comment says 0x3098 is EGL_CONTEXT_CLIENT_VERSION and matches `setEGLContextClientVersion(2)`. In the control-building code, three `TextView` labels call `setTextColor(0xffffffff)`: the one next to the `CheckBox`, the one next to the `SeekBar`, and the one before the `Spinner`. All of these values are correct. The problem is only that they are opaque literals whose meaning lives in a comment or in the reader's head.

For the labels, `Color.WHITE` is the obvious replacement. It is the same opaque white int, so the rendered color does not change. For the EGL key I could add a local named constant, but `EGL14.EGL_CONTEXT_CLIENT_VERSION` already exists and has exactly this value. A local copy would just be another magic number with a nicer name. The surrounding code stays on the `EGL10` API (`EGL10.EGL_NONE`, `EGL10.EGL_NO_CONTEXT`, the `javax` types). The key is just an int, though, so mixing in the `EGL14` constant changes nothing about which API is called. With the name in place, the comment can shrink to stating that it requests an ES 2 context matching `setEGLContextClientVersion(2)`.

The edge case is API level. `EGL14` was added in API 17. It is a static final int with a constant initializer, so javac should inline the value and no `EGL14` class lookup should happen at runtime. Older devices should therefore be unaffected. The project still has to compile against an SDK that includes `EGL14`, and I should check the build configuration to confirm that.

The imports need `android.graphics.Color` and `android.opengl.EGL14`. While I'm there, I'll move `android.os.Build` after the `android.opengl` entries so the block stays alphabetical. Nothing else changes.

A test doesn't need to cover much, since behavior should be identical. It's worth pinning down that the attribute list passed to `eglCreateContext` still begins with key 0x3098 and value 2. It should also check that the three label `TextView`s still report a text color of opaque white.